The socket code that talks to the server identifies each message type by a bare number such as 30 for setor statistics. These magic numbers are scattered across the socket classes, with only comments to explain them, which makes the protocol hard to read and easy to get wrong. Message codes should be referenced by meaningful shared names.

In SocketGetInfoSetor the request for setor statistics is sent with `sendData(30, configuracoes)`. Only the comment "30: solicita as estatisticas do setor" says what it means. The same pattern appears elsewhere: 10 for registering the TV and 20 for the connection test in SocketRegistraTestaConexao, and 20/70 and 60/50 in the dispatch in SocketTVServer. I want one place that names these codes, a ConstantsTV class, so every socket class reads the protocol the same way.

Here I swap the literal for ConstantsTV.ESTATISTICAS_FILA_TV and add the import. The constant has to keep the value 30 so the server still answers with the statistics JSON that ToolJson.readJsonList parses. I'm leaving the comment alone. The constant should probably be an int compatible with sendData's parameter. A small test that checks each constant equals its old literal would protect the wire protocol. The other socket classes get the same substitutions.